The search screens are hard to read because the local names don't match what they hold. The fund search click handler builds every detail intent as `intent1` even though there is only one per branch. The search history list uses a `FlowLayoutManager` stored in a variable called `linearLayoutManager`. Saving a history keyword takes a throwaway local that is only used to call `save()`. The names should say what the values are, and the behaviour must not change: the same history rows are saved, and the same detail screens open with the same extras.

In the fund search activity, a searched keyword is saved to history in two cases: when it is not a repeat of an existing row, and when there is no history at all. Both cases build a `HistoryBean` with the owner "user1" and the key, keep it in a local, and call `save()` on it. The history recycler is set up with a `FlowLayoutManager` held in a variable called `linearLayoutManager`. The result click handler branches on `getDocumentType()`. A value of 1 opens `ActivityDetailActivity` with `isVol` and `activityId`. A value of 2 opens `InfoDetailsActivity` with `id`. Any other value opens `ProjectDetailsActivity` with `id` taken from `getProDocumentId()`. Every branch names its intent `intent1`.

Nothing is broken here; the names simply mislead. A reader who sees `linearLayoutManager` expects a linear list, but history is laid out as a flow of tags. The "1" in `intent1` suggests a second intent somewhere else, and there isn't one. So I'll name things for what they are: `flowLayoutManager` and `intent`. I'll also inline the history save, because the local is never read again. I'm deliberately not touching the logic. I could merge the two identical save calls by restructuring the repetition check, or pull the intent building into a helper. That would change control flow in a pass that is meant to be a rename only, so I'm leaving it alone.

Each `intent` is declared inside its own if/else block, so reusing the name causes no scope clash. I need to keep the `isVol` mapping exactly as it is: a `registrantType` of 2 becomes 1, and other values pass through unchanged. The project branch must keep reading `getProDocumentId()`. The same naming cleanup belongs in the sibling search screens that repeat these patterns. Those are the other search activities that save `HistoryBean` rows, and the search fragments that hold the last keyword in a field named `message` and have misnamed layout managers or adapters. `keyword` is the clearer name for that field.

Since this is a rename, a test should check that behaviour is unchanged. Searching a new keyword adds one "user1" history row. Searching a repeated keyword adds none. Each document type starts the right activity with the same extras, including `isVol` 1 when `registrantType` is 2.